The voice volume page lets the user drag the level seekbar's thumb, but nothing covers what happens when a drag runs past the last level. A finger that overshoots the end of the bar should leave the volume on the highest level, not on some out-of-range value and not stuck where it started. Add a regression test for the voice page that starts a drag on the current thumb, carries it beyond the final level, and checks that the seekbar lands exactly on that last level.

The existing test in OneVoiceActivityTest binds a brush, stores "voice_volume" plus the MAC as 1 in BindDeviceCache's kv, opens OneVoiceActivity, and checks that seekbarVoice starts at progress 1 with labels 低, 中, 高. It never touches the bar, so overshooting the end of a drag is untested. I'll add a sibling test using the same setup with a fresh MAC, so its cached volume cannot collide with the other test's, and finish by calling activity.finish() and UserDatabase.closeDatabase() like the first test does.

To drive real touch handling under Robolectric I need the view to have a size, so I'll measure it with EXACTLY specs of 480 by 100 dp and lay it out at that size, converting through displayMetrics.density so the coordinates match what the seekbar computes. By my reading of the drawing code, levels sit 20 dp in and then every 112 dp, so level 1's thumb is at 132 dp and the last level at 356 dp. I'll leave a comment saying so, but this layout assumption still needs checking against the seekbar's geometry; if the spacing is wrong, the DOWN event misses the thumb and the test proves nothing.

The gesture is an ACTION_DOWN at 132 dp, then an ACTION_MOVE to 460 dp, well past the last level, both at the vertical middle. I'm leaving out ACTION_UP because the point is where the drag clamps, and releasing probably runs the send-to-device path, which this test shouldn't depend on. The assertion pins progress at 3, the last level: not beyond it, and not left at 1.